VehicleBundleBuilderProvider is typed against BindingFactory and Provider2 of ApiClient, and its get() returns a raw Object. It should plug into the standard Dagger/javax.inject factory types, depend on VehicleDataService, and return a typed VehicleBundleBuilder. That way it wires in consistently with the other factories in the graph.

Today the provider implements BindingFactory<VehicleBundleBuilder>, holds a Provider2<ApiClient>, and its get() is declared to return Object. It still builds a fresh VehicleBundleBuilder from provider.get() on each call. The sibling factories are moving to dagger.internal.Factory and javax.inject.Provider with typed get() methods. ApiClientFactory now produces VehicleDataService, and VehicleBundleBuilder's constructor now takes a VehicleDataService. Because of that, this class no longer matches its collaborators' types, and callers would have to cast the result. I'll import Factory and Provider, retype the field and constructor to Provider<VehicleDataService>, and narrow get() to return VehicleBundleBuilder, which is a legal covariant override.

The body stays the same: one new instance per get(), with the service resolved at call time, and no caching added. The Javadoc should name VehicleDataService instead of ApiClient. Whatever constructs this provider probably still passes a Provider2<ApiClient>, and that needs a look. A test should check that get() returns a distinct VehicleBundleBuilder each time and calls the service provider once per call.